The Start test spells out org.robolectric.Shadows.shadowOf in full where it grabs the next activity started from the dashboard. The long inline name makes the touch-then-fill-form sequence hard to read. I want that call written in the short form Robolectric tests normally use.

Right now the test touches the map on the dashboard at a point worked out from the map's width and height. It then reaches the started form activity through a fully qualified org.robolectric.Shadows.shadowOf call, nested inside show(...) and getWindow().getDecorView(). It works, but the chain is long and reads as noise next to the calls that follow: type(...) for et_title and et_description, then click(...) on btn_add. The cleanest fix is a static import of shadowOf at the top, which is the usual Robolectric idiom.

The other choice is a plain import of Shadows with a call to Shadows.shadowOf. That still leaves a qualifier in the line, so I'll go with the static import. Behaviour stays exactly the same. I should still check that nothing else in the class or in AppTestCase declares its own shadowOf, since a clash there could make the call ambiguous.